The background update service for tracked anime no longer builds. It imports the repository from a package that does not exist and reads fields that `AnimeModel` no longer has. Tracked titles should again be refreshed into the cache and checked for new episodes on schedule.

AnimeUpdateService walks SourceFinder's tracked titles and looks each one up through AnimeRepository. It caches the latest episode, then asks SourceFinder to check for an update when the anime has a link and is not completed. It imports the repository as `support.AnimeRepository`, but the class lives in `app.support`, next to SourceFinder. It also reads `latestEpisode`, `link` and `completed`, which AnimeModel no longer exposes. The model now carries `url`, `firstEpisodeTitle` and a `status` that `AppUtils.isFinished` interprets. So I fix the import and map each field to its current counterpart. I keep the loop and the per-title try/catch exactly as they are.

NotificationIntentService has the same loop and needs the same mapping. It should also use `isNotificationsEnabled`, and its delete intent should be held as a PendingIntent. I could decide "finished" by comparing status strings inline, but that would spread the site's wording across the code. `isFinished` keeps that rule in one place. The cached value now comes from `firstEpisodeTitle`. Whether that is truly the newest episode for this source still needs a look. A test should pin down two things: a title with an empty url or a finished status gets no update check, and any other title does.